The generated Hilt base classes for our fragments, including the bottom-sheet dialog base in the talvinia UI package, are wired to project-local helpers: a `ComponentHolder` interface, a `HiltViewModelFactories` shim and a `ContextChecks` helper. They also build the fragment context wrapper by hand. These classes should depend only on Hilt's own runtime. That way context wrapping, the `getContext()` fallback decision and the default ViewModel factory behave exactly as Hilt defines them, and the local shims stop being part of every fragment's setup.

Today `Hilt_TalviNiaBottomDialogFragment` implements `components.ComponentHolder` and stores its wrapper in a field typed as `ViewComponentManager.FragmentContextWrapper`. It constructs that wrapper directly, both in `initializeContext()` and in `onGetLayoutInflater`. In `initializeContext()` it sets `disableGetContextFallback` from `ContextChecks.isValid(super.getContext())`. The comment there says the flag is decided once per wrapper and keeps `getContext` answering with the wrapper after the base context is cleared. `getDefaultViewModelProviderFactory()` goes through `HiltViewModelFactories.createFactory`.

The main problem is that these pieces stand between the fragment and Hilt's runtime. The flag is the clearest case. Whether the context is "valid" is probably not the same question as whether Hilt's fragment `getContext` fix is disabled. Yet that flag decides whether a detached fragment hands back a stale wrapper or nothing at all. Building `FragmentContextWrapper` by hand also ties the class to a concrete type that Hilt treats as internal.

I'll make the class implement `GeneratedComponentManager<Object>` directly. The wrapper will be created with `FragmentComponentManager.createContextWrapper`, which is already imported, and the flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The ViewModel factory will come from `DefaultViewModelFactories.getFragmentFactory`. Because `createContextWrapper` returns a plain `ContextWrapper`, the `componentContext` field widens to that type. The `ViewComponentManager` import then goes away and `android.content.ContextWrapper` comes in.

Some fragment bases copy `componentContext` into a local in `onAttach`. Those locals need the same retyping, so the activity-mismatch check still compiles. I still need to confirm that check depends only on `ContextWrapper` methods. The inflater path keeps making a fresh wrapper per call. The flag keeps being computed once, when the wrapper is first created. Anything `ComponentHolder` declared must line up with `generatedComponent()` from `GeneratedComponentManager`. Subclasses or callers that cast to `ComponentHolder` need a look.

The same edit has to go into every other `Hilt_*` fragment base, both dialog and plain `Fragment` variants, so no class is left on the shims. After that, the shim packages may be unused, but that still needs checking.

Tests should pin down three things. First, `getContext()` after detach returns the wrapper only when the Hilt flag says the fix is disabled, and otherwise returns null. Second, views inflated through `onGetLayoutInflater` resolve against a context that leads back to the fragment. Third, `getDefaultViewModelProviderFactory()` yields Hilt's fragment factory wrapping the superclass default.